String resource constants used by dialogs across the app, such as the subject-picker dialog's title and cancel button, still come from the old `StringIds` holder. The resource holders are being consolidated, and that holder is going away. Every dialog must keep showing the same title and button text once the old holder is gone.

SubjectDialogFragment builds its dialog in onCreateDialog through AlertDialogBuilder. It takes the title from StringIds.future_subject and the negative button label from StringIds.cancal_btn. The single-choice items come from fragment.subjectNames, with FutureAnalysisFragment.selectedIndex as the preselected entry. The only dependency on StringIds is those two constants and the import. Since string constants are moving to ResourceIds2, this file will stop compiling once StringIds is removed unless it follows. I could keep StringIds as a forwarding alias, but other call sites are being switched to ResourceIds2 directly. Keeping a second name for the same IDs would just leave the migration half done.

The fix is a straight rename of the import and the two references. Field names stay the same, including the misspelled cancal_btn, so no resource names change. Arrays are probably moving to ResourceIds separately, but this dialog uses no array constants. The things to check are that ResourceIds2 declares future_subject and cancal_btn with the same values, that no StringIds import remains anywhere, and that the dialog still shows the same title and cancel text.